The job card adapter is out of step with the rest of the job-list code. It calls sync-item and field-filter methods by names the model and repository classes no longer use for these operations. It also looks up the time label through a third-party library's resource class rather than the app's own. The card should build again and behave as before: show a job's latest pending offline transition with its count, keep the location rule, and find its time view reliably.

Today, when offline transitions are on, the adapter walks the sync items for the job and keeps the last one that is non-null and pending. Each of those replaces `holder.job`, and it counts them. The location row hides when the address is blank or the default-field filter says the state does not allow it. The neighbouring job fragments and the customer jobs adapter are moving to `load(id)` on the sync repository and to `isFlagged()` on `SyncItem`, so `findByJobId` and `isPending` here need to follow. The filter check should become `hasCustomerLocation(state)`, which names the actual question the comment describes. For the time view, `me.zhanghai.android.materialprogressbar.R.id.time` is a library's R class. It only works if that library happens to define an id with the same name, so I'll point it at the app's `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R`, matching the imports the other files now use.

I'm only renaming calls and repointing the time view's resource class, not changing logic. Null items stay skipped, non-flagged items stay uncounted, and the last flagged entry in iteration order still wins. I probably want to grep for any remaining `findByJobId`, `isPending` or `isShownFor` callers elsewhere. A test should pin down a job with several sync items where some are null or unflagged, checking the shown job and the count. It should also confirm the location row is hidden for a blank address or a disallowed state, and that `time` resolves to a non-null view.